When the app is set to start on the Live tab, launching it does not bring up live TV. The Compose navigation host only knows the splash and home routes, so the Live start route goes nowhere. Starting on Live should show the home shell and, on top of it, play the channel the user watched most recently. If no channel has been watched yet, it should just show home.

In LegacyActivity the NavHost registers composables for Route.Splash and Route.Home only. Home runs showFragments(FragmentActions.Home) in a LaunchedEffect. When the splash decides the start should be Live (probably from the TAB_KIND preference), it navigates to Route.Live's path, and nothing is registered there. I plan to register a composable at Route.Live(true, null, null, null).path. It will call a suspend helper from a LaunchedEffect.

The helper first shows the home fragments, so the channel sits over the normal shell and back navigation still has somewhere to go. It then injects ChannelResolver and asks findRecentlyWatched for a single item with PageRange(0L, 1L). The query runs on Dispatchers.IO so it stays off the main thread. If the result is empty, the helper returns and home is left alone. Otherwise it navigates the fragment navController to FragmentActions.OpenChannel(false, last.id, last.trackNumber, null).route. I reuse the existing fragment route for opening a channel rather than building a new Compose screen, because the live player already lives in LiveTvFragment. It still needs a look whether the path of Route.Live depends on its arguments. If it does, the registered pattern may need to match what the splash actually navigates to. The test should stage a live lineup, mark channel 10_000_102 as watched, and set TAB_KIND to Live. After launch, the primary fragment should be LiveTvFragment and its title should read "Alpha World Report".